In LiveViewPagesTest, the tests that need a particular room's pages open it through the same four steps every time. They open the hub's live view, open the room list from the scene tab, click the name in a chosen row, and step the app flow. Each test repeats this by hand, so the navigation is easy to get wrong and slow to update if the path changes. Each test should get there in one readable step, with its own assertions unchanged.

Right now roomPageLeavesOutTheRemotesOfOtherRooms and lockPageTickRedrawsOnlyTheLockRows each open the live view with openLiveView(HUB). Each gets the room ListView through openList on R.id.ll_lv_scene with R.string.txt_lv_room, and takes the adapter's view for a row. It clicks that row's R.id.item_name, then calls AppFlow.step(). The only difference between the two is the row number: 2 in the first test and 1 in the second.

I'll pull this into a static helper next to the tests, openRoom(int row). It performs those steps and returns the ActivityLiveView_v3, since both tests go on to read commandCount and commandQueue from it. The row number stays a parameter rather than becoming a room name. Looking a row up by label would need knowledge of the adapter's contents that the tests don't currently rely on. A short doc comment will describe the path: live view, scene tab, room list, then the pages of that row's room.

Order matters. HubDevices.give must still run before openRoom, because the live view reads the hub's devices when it opens, so each test keeps its setup line first. The helper declares throws Exception to match the test methods. Nothing outside this file needs to change. Every assertion stays exactly as it is, so the tests should pass as they did before, and that is the check on the refactor.